The preview poller never turns the selected camera's URL into a usable camera id. The raw URL, with its scheme and reserved characters, goes straight into the `cam=` query of the preview request, so previews can't be fetched. A clean, URL-safe id is needed.

In the run loop, `PreviewPoller` builds `camId` by calling `Utils.replaceAll` five times, but each call searches for an empty string and replaces it with an empty string. At best that does nothing, and `camId` stays the full URL from `current.getUrl()`. It still needs a look whether `Utils.replaceAll` misbehaves on an empty pattern. The URL is then appended unescaped after `cam=`, so its `://`, `/`, `?` and `&` clash with the request's own syntax.

The chain is clearly meant to normalise the URL, so I keep it and fill in real arguments. First strip the leading "http://", then map "/", ":", "?" and "&" to "_". Order matters: the scheme has to go before "/" and ":" become underscores, or it can no longer be matched. Some characters are left alone: the "https" of an "https://" prefix, "=" and anything else outside those five. A test should pin this down with a URL carrying a port, a path and a two-parameter query. For example, http://host:8080/a?x=1&y=2 should yield host_8080_a_x=1_y=2.